The estimate form screen no longer builds against the current data and UI layer. The repository, view model and restaurant item selector adapters now use different member names and signatures, and several EditText fields are still filled by assigning a plain string to their text. Sibling screens such as the sale form and the party and expense lists are being moved to the same APIs. Bring the estimate form in line so it compiles again and behaves as before: the same version label, assistant handling, dates, totals, party name and item selection.

The estimate form still calls the repository, view model and adapters by their old names. The toolbar version label appends `getProfileId()` after the master user id. The assistant is gated on `isEzoAssistant()` in setup, `onPause` and `onDestroy`. The estimate, party and item LiveData come from `vm.getEstimate`, `vm.getParties` and `vm.getItems`. The restaurant and restaurant-image selector adapters are built with `selectedItems.values.toList()` and refreshed through `updateItems`. Those layers have moved on, so the names and types no longer match. The sibling sale and list screens are moving to the same APIs, but of the replacements to use they show only `setPartyAndItems` on both restaurant adapters; the rest are `getActiveProfileId()`, `getIsEzoAssistant()`, `fetchEstimate`, `fetchParties` and `fetchItems`.

The second problem is the EditText assignments. `etBillDate`, `etPartyName`, `etTotalAmount` and the four date fields in the date picker callback all get a String assigned to `.text`. In Kotlin an EditText's `text` property is an `Editable`, so that assignment does not type-check. Calling `setText(...)` keeps the same visible result and compiles. The sale form's `etTotalAmount` is getting the same fix. TextViews such as `tvTotal` and `btnSave` keep the `.text =` form, because a CharSequence is fine there.

For the adapters, the restaurant constructors and `setPartyAndItems` now expect a mutable list. I pass `selectedItems.values.toMutableList()` to the constructors. For the refresh calls I write `toList().toMutableList()`, matching what the sale form does. Either way the adapter gets a fresh copy, so anything it changes in that list does not reach back into the `selectedItems` map. That is the same separation the old `toList()` copy gave. The default selector adapter and `itemSelectedDefaultAdapter` keep calling `updateItems` with read-only lists, and I leave them alone.

I am not widening the scope. The `when` on `vm.repository.access` for the toolbar colour stays as it is, even though the sale and expense screens switch to `getUserAccessType()`. `isItemBarcodeScanner()`, `isRoundOffTotalAmount()` and `getItemSelectedColor()` also stay as they are. Whether any of these were renamed as well still needs a look when I compile. The conditions themselves do not change: the assistant manager is still created only when the flag is on, and the party list is still observed only when `!vm.hasExistingEstimate()`. The items observer still merges by `itemIdLocal` without clearing. The date picker branches still set the same view model fields.

Elsewhere, the view model must actually expose `fetchEstimate`, `fetchParties` and `fetchItems` with the same LiveData types as before. The repository must expose `getActiveProfileId` and `getIsEzoAssistant`. Both restaurant adapter classes must accept a MutableList in their constructors and in `setPartyAndItems`. I will confirm each of these against the current definitions rather than assume them.

A test should pin down the following. The version label still reads "EZO v37.0 | " followed by the master user id, a dot, and the active profile id. With the assistant setting off, no manager is created and pause and destroy do not touch a recognizer. The bill date field shows the formatted current timestamp on open, and the right field updates for each picker tag. The total amount field matches `vm.totalAmount` after recalculation. For the two restaurant styles, items that arrive through the items LiveData appear in the adapter together with the selected party.